Several response handlers in the app assign a value to a local variable only to use it once on the next line. This happens in the bind-phone task, the request-code task, the key DAO and the download thread, and the extra variables make the code noisier. I want those throwaway locals gone, with behaviour left exactly as it is.

In BindPhoneTask the success branch stores "0000" in a local named yes only to call equals on it. It also copies this.activity into an Activity-typed local before asking it for the PHONE_BIND shared preferences. Neither local does anything, so I compare against the literal directly and call getSharedPreferences on this.activity itself. The Activity import then becomes unused and should go. Putting the literal first in the equals call still keeps the comparison null-tolerant, so the behaviour is the same.

The same tidying applies elsewhere. RequestCodeTask has the identical yes pattern. KeyDao reads the time difference into a long just to return it. DownloadThread re-reads app.downloadState into state right after assigning result to it, so I branch on result. Nothing about the stored IS_BIND and BIND_PHONE values or the dialogs should change, so a binding test that a "0000" status still writes both preference values would confirm the behaviour holds.